KAREL file extensions like ".kl", ".pc", ".rs" and ".vr" are spelled out as string literals in many places across the debug support code. That makes the extensions easy to get out of step between components. Every check should draw on one shared definition, with unchanged behaviour.

In the source lookup director, the editor-id method adapts the input to an IFile. It returns the KARELEditor id only when the adapter gives a non-null file whose lowercased name ends with ".kl", and returns "" otherwise. The same ".kl" test appears in KarelProgramFileManager. KarelDebugTarget hardcodes ".pc", ".rs" and ".vr" for its error message, its file lists, its main-program extension and its delete logic. I want all of these to read from KarelBuilder, so the builder and the debugger agree on one definition. I am not adding a private constant in each class.

Here I only swap the literal. The null check and toLowerCase stay as they are. That only keeps working if the shared source-extension value is exactly the lowercase ".kl", dot included. Otherwise "Foo.KL" would stop matching, or "foo.kl" would fail. A test should pin down that "x.kl" and "X.KL" give the editor id, while a null IFile and "x.pc" give "".